A player who holds sneak while standing perfectly still is still heard by Todd within a short radius, as though crouching makes noise. Standing still should make no sound at all. Sneaking should only reduce the hearing distance while the player is actually moving. The current behaviour gives away players who stop to hide.

In Senses, the earshot expression checks `mark.isShiftKeyDown()` first and returns 3.0 without looking at velocity. The walking branch returns 12.0 only when `markVelocity.horizontalDistance() > 0.02`, and the fallback is 0.0. So a crouched, stationary mark gets a nonzero earshot of 3 × HEARING, which becomes 3 × HEARING × 0.6 without line of sight. A standing, stationary mark correctly gets 0.

I want the smallest fix that keeps the existing priority order. I add the same horizontal-speed threshold to the sneaking branch. A still, sneaking mark then falls through to the later branches. It could only match sprinting, which a crouched player probably can't do, and then it lands on 0.0. Using the same 0.02 threshold keeps "moving" defined the same way in both branches.

The comment above the calculation also needs to say that the 3-block figure applies only when the mark is sneaking and moving. Tests should check these cases:
- sneaking at zero velocity gives 0 earshot
- sneaking above 0.02 gives 3 × HEARING
- walking still gives 12 × HEARING
- the 0.6 wall factor still applies